Package-installed checks are spread across many screens, such as bookmarks, ranking, notifications, settings and the game lists. They all call a general-purpose helper class. We want them all to go through the single app-info utility in the game-home utility package, so installed-state logic lives in one place and behaves the same everywhere.

In the bookmark list view holder, an APP bookmark stores a package name in its url. The holder calls CommonUtils.isPackageInstalled with the view's context and that url. If the package is present, it loads the app icon through AppIconLoader. If not, it shows ic_deleted_game. Ranking updates, notification clicks, the dashboard rank task, the about screen and the news fragment use the same helper. So does the DBSC check (package "com.samsung.android.dbsc"), which several settings paths gate behind a 60100 platform-version check.

I am moving every caller to AppInfoUtil.isPackageInstalled instead of adding a wrapper around the old class. That way the import and the call change together in each file and no second path remains. The signature is the same (context, package name), so call sites change only by name. The placeholder fallback for a missing package must stay the same. I still need to search the other files for leftover CommonUtils uses. A test should check both branches: an installed package loads its icon, and an absent package shows the placeholder.